When a user signs in with LinkedIn, their LinkedIn profile picture only sometimes appears on their account. It should be uploaded every time a LinkedIn login succeeds, whether or not the profile lists any positions, so every LinkedIn user gets their photo.

Right now, in `LinkedInLoginFragment`, `uploadPictureLk(imageUrl)` is called only inside the `onResponseJSON` callback of a `Router.newPosition` request. That request is sent while the code walks through the LinkedIn positions. So the picture upload depends on the positions. If the profile has none, the upload never runs. If the profile has several, it probably runs once for each position callback. The picture does not depend on positions at all. It only needs the user id, and that id is set when `json2` answers "OK".

I'll move the call to just after `setIdUser` and `setIsLogged(true)`. That way it runs exactly once per successful login. The position callback then does nothing, which is still fine because the request is fire-and-forget. Two things still need a look: whether `uploadPictureLk` copes with an empty or missing `imageUrl`, and whether it reads the session user id that was just set. A test should show one upload for a profile with zero positions and one upload for a profile with several positions.